When a bundle invoice is submitted with a photo, the invoice record is sent to the server at the same moment the photo upload starts, so a failed or missing upload still leaves a record pointing at a photo that never arrived. Nothing tells the user it failed. Picking or capturing a photo can also crash on older Android versions, or when the image cannot be saved. I want the record sent only after the photo upload succeeds, a clear failure message and progress feedback otherwise, and photo capture and selection that work reliably on older devices.

Today the submit handler validates the fields, checks for internet, then calls uploadToAzure and immediately calls callAddBundleInvoiceAPI. The upload is an AsyncTask whose doInBackground always returns null, and onPostExecute only prints a line. So the API call races the upload, and the record carries invoicePhotoFile whether or not the blob exists. Any exception inside doInBackground is only printed. The toast in the catch around task.execute() covers only exceptions from execute itself.

The fix is to chain the API call off the upload result instead of firing both at once. I'll have doInBackground return invoicePhotoFile once blob.upload completes, and keep returning null when the file is missing or something throws. onPostExecute then calls callAddBundleInvoiceAPI on a non-null result. Otherwise it stops the progress dialog and shows the existing "Failed: Upload blob storage" toast. I'll start Progress before uploadToAzure so the user sees activity across both steps. The execute-failure path must also call Progress.stopDialog so the dialog can't hang. I still need to check that callAddBundleInvoiceAPI stops the dialog itself on success and on error, or the dialog will stay up. I could keep the fire-and-forget call and add a retry, or do the upload synchronously on the main thread, but chaining in onPostExecute is the smallest change that fits the AsyncTask already there. While I'm in the task, I'll wrap the FileInputStream in try-with-resources, because today it's never closed.

The capture path has related fragility. The FileOutputStream in onCaptureImageResult is closed only on success, so I'll move the close into a finally with a null check. In both onCaptureImageResult and onSelectFromGalleryResult, the "Path--->" print dereferences finalFile even when getImageUri or the gallery Uri is null. That either throws or logs a stale file. I'll move the print inside the non-null branch. In the else branch I'll set invoicePhotoCount to 0, so validation presumably stops treating the photo as present.

In getImageUri, MediaStore.MediaColumns.RELATIVE_PATH only exists from Android 10, so I'll put it behind a Build.VERSION.SDK_INT check against VERSION_CODES.Q, add the Build import, and fix the doc comment to say the column is set only there. getRealPathFromURI may still behave differently on older versions, and I should look at that separately.

Edge cases: finalFile may still hold an earlier photo when a later pick fails. Resetting the count should block submission, but I need to confirm that validateAllField actually checks invoicePhotoCount. A missing file on disk now surfaces as a failure toast instead of a silent record. The onPostExecute parameter is oddly named aVoid and calls super with a literal string. That's harmless, so I'll leave it rather than widen the change.

Tests should check four things. When the upload throws or the file doesn't exist, callAddBundleInvoiceAPI is never invoked, the dialog is dismissed, and the failure toast appears. A successful upload triggers exactly one API call, and only after the upload finishes. On an API level below Q, getImageUri doesn't put RELATIVE_PATH. A null Uri from capture or gallery leaves invoicePhotoCount at 0 without throwing.